DividerConfigurator no longer builds against the types around it. It still reaches into the HTTP parser cursor's fields directly, calls a string helper for the Conscrypt socket check that the project no longer provides, and uses old names for the key-material type, the RSA modulus and exponent, the SHA-1 hash's constructor and the digest's finishing call. Until these calls are brought in line with the real Apache HttpCore and Kotlin APIs and the project's current hash and key types, the module does not compile. Token parsing, socket matching and OpenPGP fingerprint results must stay exactly as they are.

Each of this class's callbacks is small, but several of them are written against APIs that no longer match what the project uses. The token parser treats `ParserCursor` as if `pos` and `upperBound` were public fields. It is the Apache HttpCore `org.apache.http.message.ParserCursor`, used next to `CharArrayBuffer`, and that class exposes them only through `getPos()` and `getUpperBound()`. `matchesSocket` calls `TextExtensions.startsWith`, a helper that is not there to call. The fingerprint code still uses an older shape of the crypto types. It types the key material as `KeyMaterial`, reads `rsaKey.modulus` and `rsaKey.publicExponent`, builds `Sha1Hash(1)`, and ends the hash with `finish`.

The cause is a move to consolidated types. The hash interface now declares `getDigestSize`, `update(byte)`, `update(byte[], int, int)`, `doFinal(int, byte[])` and `reset`. `Sha1Hash` is a thin `JcaHashFunction` over the platform's "SHA-1" MessageDigest and has only a no-argument constructor. So `finish` becomes `doFinal` with the same argument order, offset first and then buffer, and the constructor argument goes away. `doFinal` returns the byte count. I can ignore it, because the buffer is already sized from `getDigestSize()`: 16 for MD5, 20 for SHA-1. `MultiRoleHelper` goes through the same renaming, from `HashWrapper` to `HashFunction` and from `AsymKeyParameters` to `KeyParameters`, so this is one sweep across files.

For the parser I could add my own cursor wrapper with public fields. Using the getters on the real HttpCore class is simpler and keeps the type others pass in. I import `org.apache.http.ProtocolVersion`, `ParserCursor` and `CharArrayBuffer` explicitly, so which classes these are is not left to chance. For the prefix check, Kotlin's `StringsKt.startsWith(String, String, boolean)` already exists on the classpath. It has the same meaning, and passing `false` keeps the comparison case-sensitive, so I have no reason to write another helper. The delimiter logic, the whitespace collapsing and the null-BitSet case all stay exactly as they are. Only the way the position and upper bound are read changes.

In the fingerprint path, the key material field is typed `Encodable` now. The version ≤ 3 branch still casts it to the RSA key type, and a ClassCastException for non-RSA material still falls through to the catch-all Throwable handler. The RSA components are named `n` and `e`, each wrapping a `value` BigInteger. The null and negative checks, the MPI encoding that skips the two-byte bit count, and the 0x99 tag plus 16-bit length framing for version 4 all stay the same. I still need to confirm that `MD5Digest` implements the new `HashFunction` interface, since `digest` is declared with that type. I also need to check that the RSA class really exposes `n`/`e` with `.value`, and that `keyPacket.keyMaterial` is declared as `Encodable`.

Outside this file, `MultiRoleHelper` needs the matching renames, and the new small types such as `Sha1Hash`, `JcaHashFunction` and the ElGamal key classes have to exist. I should also search for any other caller of `TextExtensions`, `KeyMaterial`, `finish` or the one-argument `Sha1Hash` constructor, since those would break the same way.

A test should pin the observable behaviour. A known version-4 public key packet should produce its published 20-byte SHA-1 fingerprint, which checks the 0x99 byte and the two-byte length. A version-3 RSA key should produce the expected 16-byte MD5 value over the bare modulus and exponent magnitudes. A non-RSA version-3 key should still throw. `matchesSocket` should accept a class name beginning with "com.google.android.gms.org.conscrypt." and reject the same text in a different case. The tokenizer should collapse runs of whitespace into a single space, stop at a delimiter, and run to the upper bound when the BitSet is null.